Fresco image requests built in ConfigConstants get the wrong resize width. When a view has a real positive layout width, the display width is used instead. When the width is 0, that 0 goes into ResizeOptions. Images should be resized to the view's actual width when it has one, and to the screen width otherwise.

Both request builders in ConfigConstants pass a width to ResizeOptions that is chosen by checking view.getLayoutParams().width == 0. The ternary is backwards. A zero width is passed straight through as the resize width, and any concrete width falls back to ViewUtil.getDisplayMetrics(MCONTEXT).widthPixels. So views with explicit sizes are decoded at full screen width, and zero-width views get a nonsensical resize. Negative values such as MATCH_PARENT and WRAP_CONTENT also go to the screen-width branch today. That happens to be right for them, but only by accident.

Changing the condition to width > 0 covers all three cases in one check. Positive widths are used as-is, and zero plus the negative sentinels fall back to the display width. That is better than just flipping == to !=, which would pass negative widths into ResizeOptions. The same expression appears in two builders, so both need the fix. The height ternary against 650 is a separate matter, and I leave it alone. A test should check the ResizeOptions width for layout widths of 0, a negative sentinel, and a positive value.